When a player scans the QR code shown on another screen's login, the code's link opens the app, but nothing in the app confirms that login. The app just opens, and the other screen never gets logged in. What's wanted: when the app is opened from such a link while an account is logged in, the QR login confirmation appears with that screen's token. Once the other screen's login is confirmed, this device's login should end.

Separately, the QR status polling keeps going after the dialog has been closed. It should stop once the dialog is gone.

QrLoginDialog currently only works on the side that shows the code. It reads QR_TOKEN_KEY from its arguments and polls requestScanStatus. The poll reschedules itself on a background thread: it sleeps for 2000 ms and then calls requestScanStatus(STEP_POLL) again, whether or not the dialog still exists. Nothing handles the scanning side, where the link arrives as an Intent whose data carries the qr_token. I'll add a static entry point that takes the Activity and the Intent, so the host activity can pass along whatever opened it.

The entry point is strict about what it accepts. It needs a non-null intent with data. The data must not be an opaque Uri, because getQueryParameter throws on those. The token query parameter must be non-empty, and there must be a current session id in TwBaseInfo.gSessionObj, since only a logged-in account can confirm. If any check fails it returns quietly and opens nothing. I'll build the dialog with the scanned token in its arguments, which is the same way the existing flow receives its token. The listener's onLoginSuccess calls TwAPI.getInstance().logout(activity), so the confirmed login ends this one. The dialog is shown through the activity's FragmentManager.

For the runaway poll, I'll check handler before each reschedule. My understanding is that the handler is cleared when the dialog closes, but that needs a look in the dismiss path, because the guard only works if that happens. The host activity also needs to call the new method from onCreate and onNewIntent, and that still has to be wired in.

Tests should pin down several things. The dialog opens for a hierarchical link with a token while logged in. It does not open without a session, without a token, or for an opaque link. A confirmed login triggers the game's logout callback. No poll request goes out after the dialog is closed.